The reminder tests find air-time rows with two separate helpers. One taps the first row anywhere in the list that shows a given text. The other taps a row only if it sits under the "明天" (tomorrow) header. The "On air" check uses the first helper, so it is not tied to today's section and could match a row under the wrong day. I want a single way to tap an air time by day and text, so every tap in these tests is tied to the day section it means. Failures should also name both the day and the time that were not found.

Right now `tap(text)` walks the adapter of `times` and clicks the first row whose texts contain the string. It does not care which day header the row sits under. `tapTomorrow(time)` does nearly the same walk, but it first sets a flag once it meets a row containing "明天". After that it clicks the next row containing the time. The two loops repeat each other, and only the second one knows about days. The "On air" assertion leans on the first one. That works only as long as the first "On air" text in the whole list happens to be today's row.

I'll merge them into one `tap(day, text)` that works like `tapTomorrow`, with the header as a parameter. It sets `underDay` when a row contains the day string, then clicks and returns the first later row containing the text. The error message becomes "no air time " followed by the day and the text. I'm keeping the approach of scanning for a header row and then a match, not indexing by position. The list layout is built from the headers, and positions would break as soon as times shift. One edge stays as it is: once `underDay` is set it is never cleared. A match could therefore fall through into a later day's section if the wanted day has no such row. I'm not making that stricter here.

The call sites change to `tap("明天", "20:00")`, and the on-air check becomes `tap("今天", "On air")`. That assumes a "今天" header row exists and contains that text, which the list setup probably provides; I should confirm it. The returned row is still used for the `hasOnClickListeners` assertion, so callers keep the same contract. No other file calls these helpers as far as I expect, but a quick search is worthwhile.